On the cast mini controller, the skip-intro window lands in the wrong place when the stream has ad breaks. Cue-point positions ignore ads, but the cast playback position counts them. The window ends up earlier than the real intro, not later, so the button shows at the wrong time. Also, when a media-detail load is cancelled, for example because a newer load replaces it, the cancellation is logged and reported as a load failure. A finishing old load can also wipe the tracking of the newer one. All three should behave correctly.

Right now adjustedSkipIntroRange takes the range from cue points and runs each bound through subtractAdBreaks, which takes away the duration of every break that starts before that position. The comment's own example turns 60000..90000 with a 15000 ms break at 30000 into 45000..75000. That is backwards. The intro range is in content time, and the position the mini controller compares it against on cast probably includes the ad time already played. A break that plays before the intro pushes the intro later in the stream, so each bound has to move forward by the breaks ahead of it. The same example should give 75000..105000.

I'll write a small sibling helper that adds, not subtracts, and I'll keep each bound shifted on its own, as it is now. I'm choosing `<=` here, not the strict "before" that subtractAdBreaks uses, so a break starting exactly at the intro start counts as playing before it. I'm leaving subtractAdBreaks in place because something else may still rely on it, and I need to check its callers. One thing I'm not sure of is whether playbackPositionInMs on AdBreakInfo is in content time or stream time. Comparing it against the unshifted cue position assumes content time, and that needs a look. The empty-range and no-breaks shortcut stays as it is, and both comments need updating to match.

The load coroutine has two separate problems. The `catch (e: Exception)` also catches CancellationException. A cancelled load gets logged as "Failed to load media detail" and can go through the error path when playback isn't muted. I'll rethrow CancellationException before the general catch so cancellation propagates normally. The finally block also sets `job = null` without checking anything. If a newer launch has already replaced `job`, the old coroutine's finally clears the reference to the live one, and a later cancel or dedupe check misses it. The fix is to clear it only when `job` is still this coroutine's own Job, `coroutineContext[Job]`, compared by identity.

Tests should check several things. The shifted range for a break before the intro, for a break exactly at the intro start, and for a break after the intro end, which should leave the range as it is. A break between start and end should shift only the end. Cancelling an in-flight load should neither log nor report an error. Starting a second load while the first is still running should leave `job` pointing at the second after the first finishes.